The composer calls in the recommendation lambda use names that differ from the rest of the UI code. Elsewhere the code reads a slot with rememberedValue and checks a lambda argument with an instance-change check, but this lambda writes slots and compares onMessage under other names. The calls should follow the same vocabulary everywhere so that remember and change-tracking code reads the same and is easier to review.

At present the lambda computes a changed flag from stack.changed(manager) combined with stack.changedReference(onMessage). It reads stack.rememberedValue(), compares it to ComposerKt.Empty, and stores a new SubscriptionAction or ClearHistoryAction through stack.updateValue. The read and the write have unrelated names, so the pairing is hard to see. The composer code elsewhere now pairs rememberedValue with updateRememberedValue and uses changed and changedInstance, so I am moving this file to the same names. onMessage is a callback, so the instance check is the right one for it, and manager keeps the plain changed check. I still need to check that changedInstance and updateRememberedValue exist on this stack type with the behaviour the old calls had. Other callers of the old names probably need the same rename.

The slot order has to stay exactly as it is. The non-short-circuit | must remain, so that both change checks always use their slots before the remembered value is read. A test should pin down the behaviour on recomposition. With an unchanged manager and onMessage, the same SubscriptionAction is reused. A new onMessage rebuilds only that action. A new manager rebuilds both actions, and the item labels stay the same.